The survey sentiment item still types its answer state as ButtonType<String?>, so it no longer lines up with the feedback input field type the other survey items use. It also calls EmailInput with the composer and changed-flags passed by hand. It should take the same input-field state and call EmailInput the same way the sibling comment items do, so the survey section builds and behaves consistently.

SentimentSectionItem is a (LazyItemScope, Composer, Int) -> Unit that draws the same email input as the comment section item, with the same skip check. Today it stores answerState as ButtonType<String?> and calls EmailInput(answerState, onValueChange, onDone, composer, 0), threading the composer and a zero changed mask through by hand. The sibling items CommentSectionItem and CommentInputItem are moving to FeedbackInputField<String?> and to composer.call { ... }. They need the same type so the same state can be handed to any of these items, and probably so EmailInput accepts it.

I keep the skip check exactly as it is and change only the parameter type and the call site, importing app.compose.call. I wrap the invocation with composer.call instead of keeping the explicit composer and flags arguments. That keeps the three items uniform and stops hard-coding a 0 changed mask. Whoever constructs SentimentSectionItem still needs checking to make sure it now passes a FeedbackInputField. A test should pin down that the item still renders the email input, forwards value changes and done actions, and still skips when the composer is skipping.